After creating the first task on the discuss task level screen, the test only checks that the new tab and the create footer appear. It never confirms that the task is selected and its ranks replace the empty-state part. A regression that left the empty view showing would go unnoticed.

Right now DiscussTaskLevelActivityTest creates a task, checks that its image URL starts with the mock server's base URL, waits until the list strip shows the "Maths " + k tab, and then checks that the create footer sits beside it. What it does not check is the screen's state once the first task exists. That first task should become selected, so its ranks show and the no-data part, activity_discuss_task_level_nodata_ll, is hidden. I want the test to pin that down.

I'll add a wait right after the tab appears, using the existing AppLogin.waitUntil helper, until that view's visibility is View.GONE. Polling matters here because the selection probably happens asynchronously after the list refreshes, so a direct assert could be flaky. I'm checking for GONE, not "not VISIBLE", to match what the empty part should do when ranks take its place; if the activity uses INVISIBLE instead, the wait will time out and tell me so. The rest of the test stays as it is.